In the sent-notification history screen, a page request that fails, either through an error response or a network failure, is skipped for good. Scrolling further loads the following page, so those entries never appear. The failed page should be requested again on the next scroll.

The paging for FragmentLichSuGuiThongBao probably moves `page` forward before it makes the call. The callback then checks the result. On success it parses the body and shows the items. If the response is not successful, it only dismisses the loading dialog and clears `MainActivity.isLoading`. In onFailure it logs the error and calls `onFailAPI()`. Neither failure path undoes the increment, so the next scroll asks for the page after the one that failed. I will decrement `FragmentLichSuGuiThongBao.this.page` in the non-success branch and also in onFailure. I considered a separate "pending retry" flag, but rolling the counter back is simpler. I should still check where `page` is incremented, so that it is exactly one step per request.

One edge case: a successful response whose body fails to parse still keeps the increment. A test should use a rejected request while scrolling the list to 20 items. Scrolling again should then reach 21 items, with no page missing. The message-history test already covers the same behaviour.